The background search tasks are cluttered with redundant casts and throwaway local variables. For example, the CDMA city search copies its already-typed cell into a casted local and casts the result into an extra local before showing it. Behaviour should stay the same, but the code should read plainly.

In CdmaCitySearchTask, doInBackground receives a CdmaCellInfo array. It still casts element zero to CdmaCellInfo into a local before passing it to siteMap.helper.searchCdmaByCity with siteMap.deviceId. onPostExecute casts the result to String into an address local, passes it to siteMap.showCityResult, and then clears siteMap.cdmaCitySearchRunning. The cast on the array element does nothing, and both locals exist only to be passed on once. I plan to pass cdmaCell[0] directly and inline the String cast into the showCityResult call.

The String cast in onPostExecute has to stay, because the task's result type is Object. The busy flag must still be cleared only after showCityResult returns, so that order stays as it is. I will reword the comment slightly to say "result" rather than the dropped local's name. The same cleanup is going into the sibling tasks, such as the cell monitor lookup and location search, so they stay consistent. A test should confirm that searchCdmaByCity gets the same cell and deviceId. It should also confirm that cdmaCitySearchRunning becomes false only after the result has been shown.